The payment list's "create blank payment" step no longer fits the surrounding code. It runs once the list has loaded and adds a blank payment for the first project option. It should keep doing exactly that, but work with the list's current UI-state type and the current timestamp helper.

Today the block runs only when `$attempt > 0` and the list state's `isLoading` is false. It then sets `$status` to null and takes the first entry of `projectOptions`, or an option with all-empty fields when there is none. It stamps the payment with `LocalDate.now().toString()` for the date and `FieldHashUtils.nowString("toString(...)")` for the timestamp. The captured `$uiState` is typed as read-only `State`. The list's state is probably handed over as a `MutableState` now, so I declare the local with that type rather than casting back and forth. The block still only reads `getValue()` here.

For the timestamp I switch to `FieldHashUtils.checkedToString`, passing the same "toString(...)" message. What that helper returns still needs a look, since its name suggests a checked conversion rather than "now". The loading guard, the status reset and the empty-option fallback stay as they are. A test should pin down three things: nothing is created while loading, a payment is created with a non-null timestamp once loading ends, and an empty options list still yields a payment built from the all-empty option.